The concrete composer type has an unclear name, ty0. Every composable lambda in the auth screen content casts its composer argument to it, and so does a lot of other UI code. Anyone reading these call sites has to remember that ty0 is the composer implementation the guard and skip calls run on. I want that type to carry a descriptive name everywhere it appears: casts, parameter types and comments. The auth content's runtime behaviour must not change. Each case must still emit the same content or skip under exactly the same conditions.

In this lambda, invoke switches on idx. Cases 0 through 9 and the default each start the same way. They cast the composer argument to ty0 and unbox changed into an int. They compute condition as (changedInt & 0x11) != 16 and pass changedInt & 1 and condition to comp.N. The body runs only when N returns true. Otherwise comp.Q() is called and nothing is emitted. The cases differ only in what they draw: a progress indicator or camera label, button labels, the various pill rows, the server line, theme text, hide-log text and continue text.

Nothing here is functionally wrong. The problem is readability. The cast target ty0 says nothing about what the type is, yet every case depends on it for N and Q. I am renaming that type to ComposerImpl across the project so these casts read for what they are.

The code itself suggests an alternative: cast to the Composer interface, which some callers such as StopTimeLambda and ComposeLambda2 already receive. I am not doing that. The guard calls N and Q on the concrete implementation, and probably not every such method is on the interface. Those callers also cast their Composer down to the concrete type before passing it on. Helpers like LayoutDefaults.layoutInsets, ReceiptScreens.BackButton and the MapComposables and LoadDetailScreens functions take the concrete type as a parameter. Narrowing to the interface would be a much bigger, riskier change. A straight rename keeps every signature and cast shape identical.

Because this is a rename of a type used widely, everything has to move at once or the build breaks. That covers each case in this file, the parameter types in LayoutDefaults and ReceiptScreens, and the casts in ComposableInvoker, TextCallbackLambda, RecordingStatusContent, DispatchLambda2, StopLambda, StopTrailerContent, UploadStatusContent and ComposeLambda2. It also covers prose mentions, like the DispatchLambda2 comment saying obj must be a ty0. StopTrailerContent also has an unclear shape type, rw2, that can get a descriptive name, RoundedCornerShape, at the same time. I still need to search the rest of the project for remaining references, including any reflection or string-based lookups of the old name, though I doubt there are any.

As for edge cases, the runtime cast is the same check against the same class under a new name. A non-composer argument still fails with a ClassCastException, and a null changed still fails on unboxing. The guard arithmetic stays the same in every case, so the skip-versus-emit decision stays the same too. That includes when (changedInt & 0x11) equals 16 and condition is false, where N then decides. The per-case content is untouched.

For verification, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should pin down that for representative changed values each case still either draws its content or calls Q() exactly as before. It should cover at least one value where the masked bits equal 16 and one where they don't. It should also check that an unknown idx falls through to the default case and draws the continue text.